Backend answers still in flight when a Robolectric test ends currently land on the main looper while the next test is being set up. That is before the next test's app exists, so tests can interfere with one another. Every job test class should finish its pending answers within its own test, so that no test inherits work left over from another.

Right now LoginJobsTest calls AppHost.drain() at the start of its @Before reset, before UserSession.logout. That comes too late. Robolectric runs whatever reaches the main looper while it sets up the next test, and that happens before reset runs and before that test's app exists. So a leftover answer can run against a half-built environment. PatientJobsTest and WalletJobsTest each have their own @After drain, which is the correct timing, but it is duplicated and SignedInTest's other subclasses don't get it.

I'll put an @After drain() into SignedInTest so every signed-in test flushes its answers at the end. Then I'll drop the now-redundant copies from PatientJobsTest and WalletJobsTest. LoginJobsTest doesn't extend SignedInTest, so it gets its own @After drain in place of the drain call in @Before. Its reset still does the logout, clears started activities and clears backend.requests. A test should check that an answer left pending at the end of one test does not fire during the next test's setup.